The main screen's activity class is hard to read because several names do not match what they hold. The field that stores the server response for device modifications is named as if it only covered deletions, the host-name long-press handler has a misspelled local, and the history-event parsing uses a list named after students. There are also redundant temporaries and a fully qualified class name where the short one is already in use. I want these cleaned up so the code reads accurately, with no change in what the screen does or shows.

The activity keeps a private string field, deleteDeviceResponse, that is cleared and then filled line by line from the connection's input stream in the background request around the device-update call. The request is not only about deletion, so the name misleads anyone reading the response handling. I will rename it to modifyDeviceResponse. Because the field is private, every use is inside this class, and the compiler will flag any reference I miss. I am leaving the log text "delDevice resultData7===" as it is. That is a separate wording question, and changing it could break anyone who filters the log on that string.

In the long-press listener on hostNameView, the local hosetName is a typo. It becomes hostName, and it is passed the same way to showModifyHostNameDialog with "modify" and hostDeviceId. The hostTypeIcon long-press listener calls android.text.TextUtils.isEmpty with the full package name, while the listener just above calls plain TextUtils.isEmpty. So the short name already resolves to the same class, and I can use it in both places for consistency.

The history-event parsing builds an ArrayList of HistoryItem called studentsList. The name has nothing to do with events, so I will call it allEvents. Nothing else about the list changes. It is still filled from the "events" array, reversed with Collections.reverse, and capped at the first 7 entries (or fewer when size() is below 7) before copying into historyItems.

In the same loop, each branch of the event_content check first overwrites eventItem with a localized string and then assigns it to historyItem.status. Within the loop, eventItem is not read again after that chain; name, time and deviceCode all come from eventObject directly. So I can assign the result of getResources().getString straight to historyItem.status for "online", "offline" and "alarm" with no change in result. Unknown event contents still leave status untouched.

In the device-status code for both the host and the sub-devices, NStr is just an alias for hostInfo.isOnline and is used only in the "N" comparison. I will inline it as hostInfo.isOnline.equals("N"). The evaluation is identical. Since nothing runs between the old assignment and the comparison that could reassign isOnline, the inlined read sees the same value, and a null value fails the same way it did before. The lastActivity timestamp, the diffTimes calculation (including the +2 in the host branch) and the log lines stay as they are.

This is purely a readability pass, so I am not restructuring more widely. For example, I am not extracting the duplicated online checks into a helper or replacing the string concatenation on the reader, because either would go beyond renaming and carry real behavioral risk. A test should confirm that behavior is unchanged. The parsed history should still show the most recent 7 events, or all of them when there are fewer, in reversed order with the same localized status strings. Host and sub-device online and availability flags should come out the same for isOnline values of "N" and anything else. The update request should still store and log the full response body.